The screen tests still reach a POI by opening the in-app browser on a local index page and following a guideathand://goto_poi link there. Users instead follow these links from the panel on the main menu screen. The tests should take that same route, so a break in the menu's link handling shows up in the tests. The POI screen tests and the event calendar test should both go through the menu. The old category-list tap test should no longer be part of the POI screen suite.

Today `gotoPoi` opens `BrowserActivity` with a `file:///index.html` url. It follows a goto_poi link in that page's WebView and casts the result to `POIViewActivity`. The event calendar test repeats the same browser steps inline to reach id 200, and it casts to `EventCalendarActivity`. Neither checks the path users take from `MainActivity`, whose panel WebView is `R.id.main_wv_panel`. I want one helper that opens `MainActivity` with an empty intent, follows the link on that panel and opens whatever activity the link starts.

The helper has to return a plain `Activity`. A goto_poi link can land on different screens: id 200 gives the event calendar, while ordinary POIs give `POIViewActivity`. So each caller does its own cast. I keep `gotoPoi` as a thin wrapper that casts, so existing POI tests don't change. The calendar test calls the new helper directly, which lets it drop its imports of `follow`, `open`, `pageOf` and `BrowserActivity`. I leave `pageOf` alone, since other tests may still use it with the browser. This depends on `follow` accepting the menu's panel view the same way it accepts a browser page. That needs a check, along with whether the menu opens properly with an empty intent under Robolectric.

I am also removing `listTapOpensThePoi`. It clicked through the rows of `POICategoryListActivity` for category 10 looking for the Chapel (id 101). It does not belong in a suite that now reaches POIs through the menu. Whether that list path is tested somewhere else still needs a look. The tests that remain should show that following goto_poi from the menu gives the right screen and content: the calendar for 200 and a POI view otherwise.